The viewer settings view model builds `isEnableVolumeKeyMove` with the static `Transformations.map` call, which is probably deprecated or no longer callable from Kotlin after the lifecycle library update. The code should use the Kotlin extension form so the module builds cleanly. Volume-key behaviour must not change.

Today `isEnableVolumeKeyMove` is derived from `NovelViewerSettingsPreference.viewerTypeLiveData` through `Transformations.map`. It emits true for every viewer type except `EpubViewerType.SCROLL`. The Java-style static entry point is what breaks, probably because the lifecycle upgrade exposes these transformations as Kotlin extension functions on `LiveData`. I could suppress the warning or write a `MediatorLiveData` by hand, but the extension `map` is the direct replacement and keeps the same lazy, observer-driven semantics. I'm swapping the `Transformations` import for `androidx.lifecycle.map` and calling `.map { it !is EpubViewerType.SCROLL }` on the source.

The mapping lambda and the declared type `LiveData<Boolean>` stay the same. The same migration runs across the project's repositories and data source factories, which move from `Transformations.switchMap` and `distinctUntilChanged` to the extension forms. Any remaining `Transformations` usages elsewhere still need a look. A test should observe `isEnableVolumeKeyMove` under an instant task executor. It should pin false for SCROLL and true for the other viewer types, and check that a change in viewer type propagates.